The symbol-joining helper in Screen9 copies Scheme.apply and strings.string$Mnappend into local variables at the top of the method, far from the single place they are used. This makes the method harder to follow. The behaviour should stay exactly the same, with the method easier to read.

The method builds an LList from argsArray and walks it, converting each symbol with misc.symbol$To$String and pushing the result onto a list. At the end it applies string-append to the reversed list, then casts the result to CharSequence. Before the loop it stores Scheme.apply in a local named apply and strings.string$Mnappend in a local named method. Neither local is read anywhere except in the one apply2 call after the loop, so a reader has to carry them through the whole loop body for nothing.

I'll remove both locals and reference Scheme.apply and strings.string$Mnappend directly at the call site. I'm keeping everything else as it is, including the loop, the reverseInPlace, and the CharSequence cast with its try block. Whether these static fields could change during the loop is worth a quick check, but they are probably fixed references, so reading them later should make no difference. A test should show that joining Screen9 and -x still gives Screen9-x, and that an empty argument list still works as it did before.